Parameter null checks across the app go through an opaquely named helper, `h_2.l`, so nobody reading the code can tell what the call does. Every one of these checks, including the two in the EPG transmission click listener, should use Kotlin's standard `Intrinsics.checkNotNullParameter`. The checks should behave as they do now, and the intent should be readable.

In `TransmissionClickListener.onClick`, both branches of the switch first pass `holder` and `adapter` to `h_2.l`, with the labels "$holder" and "this$0". Only after that do they look at `getAdapterPosition()` and skip the click at -1. The helper's name says nothing. Judging by the labels and by how every other caller uses it, it is probably a null-parameter assertion. The project already depends on the Kotlin runtime, since other classes import `kotlin.Unit`. So I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead of renaming or wrapping the unclear helper. That keeps one well-known spelling everywhere.

In this file I swap the import and the four calls. The labels stay exactly as they are, so any failure message names the same parameter. Both branches still do their position check and `hasState()` offset afterwards, unchanged. The same swap is needed in every other caller: analytics events, interceptors, view holders, view models, comparators, and others. Some of those files still use other members of `f3`, so their imports need checking one file at a time. A test should confirm that a normal click still reaches the transmission, and that a holder at position -1 is still ignored.